A task that ends or a script that reports back can reach the wrong run or action. A caller waiting on one run can wake when an unrelated task happens to stop at a matching position. A script's result can land on the action at its run's number instead of its own. Ending a task also ignores whether it should be kept. Each end and result should reach its own run and action.

Right now getIndex() returns getActionIndex(), but its callers match the value against the run ids other tasks wait on, and pass it on to finish(id, r). In my test case, run 2 ends at action position 3 while the caller waits on run 3, so the wrong waiter can be released. finish(int pos, ActionResult2 r) then uses that number as an action position through getAction(pos). A script in run 1 whose action is 0 therefore marks action 1 instead of its own. I'll have getIndex() return getExecutionId() and have finish take a run id and set the result on getCurrentAction(). I'm keeping that signature and actionFinished's, since callers already pass a run id. Separately, finish(boolean keep) calls end(false) and drops keep. It should pass keep through, so the task is marked stopped the way a kill of its group through finishTaskGroup probably does.

The tests should pin down both halves. A caller waiting on a sub-task must get the sub-task's result even when another task ends at a position equal to its run id. A script's OK must land on its own action 0, not on action 1.